The facial-verification worker for the LannoDor step still sends a verification request even when the step's extended data says it should complete on the vendor's callback. It only passes that flag along into the request it builds. Such a step should finish straight away, with no network call.

Every other step should build its request through the shared factory for the facial biometrics screen and be interpreted through the common path. When no request can be built, the step should abort cleanly because request data is missing, instead of failing in some unclear way.

Today `requestVerification` always calls `client.requestVerification` with a request from `requestFactory.createLannoDorVerificationRequest(context, shouldCompleteOnVendorCallback())`. It then finds an interpreter for the response in `processorRegistry` and passes the result to `handleInterpretation`. The vendor-callback flag is read from the first feature's extended data, under `obdeNorData().should_complete_on_vendor_callback()`, with a default of false. The only thing the flag does now is get folded into the request, so a step that is meant to be finished by the vendor still goes through a full server round trip.

I want to check the flag before any request is built. If it is true, I call `listener.onCompleted(null)` and return from the `withContext` block, so nothing is sent. If it is false, I build the request with the general `requestFactory.create`, passing the context, `ScreenId.FACIAL_BIOMETRICS_DOMAIN_SCREEN` and an empty `ImmutableList`. That factory can return null. I could let a null fall through and fail at the client call, but it is clearer to turn it into an `AbortVerification` carrying `IdentityVerificationAbortData.MissingRequestData` and hand that to `handleInterpretation`, the same place every other outcome goes. When a request exists, I send it through `client.requestVerificationInternal` and interpret it with `processorRegistry.interpret(context, ...)`. That replaces the two-step find-then-interpret. I still need to look at how `handleInterpretation` treats that abort type, to be sure it reaches the listener the way other aborts do.

The flag reader also has to change. `extendedData` is now read as a property instead of a call. Everything after it in the chain stays the same, including the false default.

The two error modals build `IdentityVerificationModalViewModel.Builder` and `IdentityVerificationButtonViewModel.Builder` with named arguments. I'm switching those to positional arguments. The title, message, close action, primary button and, for the retryable case, secondary button stay in the same order as before. The suspend retry and quit lambdas are cast to plain function types: `(Any?) -> Any?` for the close action and `(Continuation<Unit>) -> Any?` for button actions. That needs `kotlin.coroutines.Continuation` imported. It is unclear why the builders want those exact shapes, and the casts are unchecked. I'll keep them confined to these call sites and make sure a test actually invokes the actions rather than only building the view models. The server-feedback override in the `apply` blocks stays as it is.

On edge cases, the retry action calls `requestVerification` again, so the flag is checked afresh on each attempt. That is harmless, because once the flag is true the first call completes and no error modal is shown. Because the early return happens inside the same `withContext(coroutineContext)`, completion runs in the same context as the request path. A null from the factory means no client call is made at all, so no network-error modal can follow from it.

Tests should cover four things. First, with the vendor-callback flag set, `onCompleted(null)` is called and the client is never touched. Second, when the factory returns null, the missing-request-data abort reaches `handleInterpretation` and nothing is sent. Third, in the normal case the factory is called with the facial biometrics screen id and an empty list, and the client's response is interpreted with the worker's context. Fourth, in both modals the close and button actions still retry or quit as before when invoked, which also exercises the casts.